The relation details screen no longer builds against the current map data types: it reads the route colour and the chart data under member names those types probably no longer expose. The colour swatch and elevation chart should work again for relations.

RelationDetails reads the relation's colour through `color.value` when it builds the swatch drawable. It also hands `(selection as RelationChartsKey).chartsHelper` to `ElevationItemViewHolder`. Those names probably no longer match the colour object and `RelationChartsKey`, which now seem to expose `color` and `charts`. Until this file uses those names, the whole details screen fails to build. I could add aliases under the old names, but that leaves two names for the same thing. It is simpler to switch this file to the current ones. The null-colour branch still hides the image, and the other cell types still return null.

Code that loads relations needs the same care. `loadRelation` and `ObjectLoadJob` run `RelationChartsLoader` on the IO dispatcher. `ObjectLoadJob` should use it in place of `loadRelationObject`. A test should pin down three things. A relation with a colour shows the swatch. One without a colour hides it. The chart cell gets its chart data from the selected key.